On the My Favorite screen, tapping a song row does nothing because the list adapter is given an empty click action. The exit and "more" buttons do work, but their behaviour is written out inline in the activity: closing the screen, and opening the group menu over the shown songs with the "remove from favourite" header. That copy can drift from the shared favourites click handling the rest of the app follows. Song taps, exit and "more" should all behave the way the app's favourites click handling defines, so this screen stays consistent with it.

Right now `MyFavoriteActivity` builds `SongListAdapter` with `FavoriteActivityCallback(this, 0)` and an empty `{ }` click lambda, so row taps are swallowed. `btnExit` calls `finish()` directly. `btnMore` copies `songSelection.songs` into a list and, only if it is non-empty, creates a `GroupSongsMoreFragment`, sets its title to `R.string.remove_form_favorite`, calls `setupMenu()` and shows it. The comment on that block says it mirrors the `else` branch of `FavoriteClickHandler` and `DialogAction` kind 1. So the handler already holds this behaviour, and the activity has a partial copy of it plus no row handling at all.

I want one source of truth. I'll pass `FavoriteClickHandler(this, 0)` to the adapter for rows, and have the two buttons invoke `FavoriteClickHandler(this@MyFavoriteActivity, 1)` and `FavoriteClickHandler(this@MyFavoriteActivity, 2)` with the clicked view. This matches how the adapter callback is already built from a kind number. I could keep the inline bodies and only fill in the row lambda, but then the dialog header logic would live in two places. Once the inline code goes, the `R` and `GroupSongsMoreFragment` imports are unused and come out. A new handler per button click is cheap, so I don't need to cache it.

I still need to check that kind 1 really finishes the activity and that kind 2 keeps the empty-list guard. The old code shows no dialog when there are no favourites, and that must not regress. I also need kind 2 to read the songs from `songSelection` so a drag-reordered list is what the menu acts on.

A Robolectric test should:
- tap a favourites row and assert the handler's row behaviour now happens;
- click exit and assert the activity finishes;
- click more with songs and assert a `GroupSongsMoreFragment` is shown with the remove-from-favourite title;
- click more with an empty list and assert no dialog appears.